The keyword-search activity for dramas, and the other screens that extend the shared base activity, depend on members whose names say nothing about their purpose. Examples are the layout-id and theme-colour hooks, the "activity ready" callback, the activity reference field, the drama list view with its listener and search methods. Reading or changing these screens means guessing what each call does. The task is to give these base-class and list-view members descriptive names across every screen that uses them, so the code explains itself, while every screen behaves exactly as it does today.

Right now the search activity `ksxgnns5` extends `bwcwnvnha5`. It overrides three hooks with opaque names: `б` returns the layout id, `ⵒ` returns 0 as a theme colour, and `㰰(Bundle)` runs setup once the activity is ready. It reaches the hosting activity through a field called `ゐ` and calls `.get()` on it, so it is probably a weak reference. It also holds a list view of type `emar4`, registers an `emar4.u6c6` listener whose `ࡂ(page, data)` callback decides between showing results and the empty state, starts a keyword query with `㩷(String)`, and falls back with `㐢()` when there are no results. None of these names tells a reader what happens.

I plan to rename at the source: the base class gets `getLayoutId`, `getThemeColor`, `onActivityReady` and `activityRef`, and the list view becomes `DramaListLayout` with a nested `DataListener`, an `onDataLoaded` callback, `search` and `showAll`. A thin adapter layer over the old names would leave the confusion in place and double the surface, so it is not worth it. Because these members are overridden or referenced in many subclasses, the rename has to happen in one pass. That covers `mwoh9`, `nmas4`, `YuanBaoWithdrawActivity`, `waqollrj5` and other subclasses, which also override `isDarkTheme`, `shouldOverrideTransition` and `shouldPadToolbar` under their old names. One catch: `YuanBaoWithdrawActivity` overrides a boolean `㩷()` on the base class, which has the same glyph as the list view's search method but is a different member. I need to rename each one by its owner and not by text match. Likewise `waqollrj5` has its own field named `б`, which must not be touched when the base `б()` becomes `getLayoutId`.

Since every override carries `@Override`, any subclass I miss fails to compile. That is the main safety net. Any reflective or layout-XML reference to the list view class by name (`view_drama_list` is inflated from XML) still needs checking so the inflated class name matches the renamed type. Behaviour must be identical: same layout ids, a theme colour of 0 or transparent, the same status-bar calls, the listener still being cleared with null before `showAll`, and the trimmed keyword still passed to the search.

For tests, I would open the search screen and check that results show for a matching keyword, that the empty view plus the recommended list appears when data is empty or an error occurs, and that the other renamed activities still inflate their layouts and apply the status-bar light mode.